When the payment display mapper builds the minimum-amount error, it has to cast the validation state's amount error type by hand, because reading that property does not smart-cast. The mapper should rely on the type check alone, with identical messages.

Today mapResponse switches on validationState.amountErrorType. AmountRequired maps to the cash_back_amount_required string. BelowMinValue maps to send_payment_amount_min_error, formatted with the minimum amount. Anything else, null included, gives no text. In the BelowMinValue branch the compiler does not narrow the property after the is check, so the code repeats the cast. The comment admits this: a property read is not smart-cast. That cast copies the branch's type check, and if the branch were ever edited without it, it could fail at runtime.

Copying the property into a local before the when would also work, but it only hides the cause. I would rather make amountErrorType on PaymentDetailsValidationState a stable, smart-castable read. That probably means a plain val with no custom getter in the same module, and the declaration still needs a look. Then the branch reads minimumAmount directly, and the comment's note about the cast goes. Messages and the null fallback stay the same. A test should pin all three: the required message, the minimum message with the right amount, and null for other or missing types.